The earnings overview screen's contract has been reworked for the redesigned screen and period sheet. It now carries more view events, some of them just different names for actions the screen already handles, and it groups the navigation side effects under one branch. The earnings overview view model no longer matches it and does not build. It needs to handle every event in the new contract and emit navigation through the grouped effects. It should keep today's behaviour: refresh, retry, period picker open and close, shift and timecard navigation, back, and loading only once the state is first collected.

Right now `handleEvent` is a `when` over `EarningsOverviewContract.ViewEvent` that lists the old events one by one. `viewState` is built as `stateFlow.onStart { loadInitial(getNavArgs()) }.asState()`. Side effects are emitted as flat members of `ViewSideEffect`, such as `NavigateToTimecard`, `OpenPayStubs`, `OpenWageEditor`, `OpenWageRateCreation` and `NavigateBack`. Load failures go through `toErrorContentState` into `contentState`. The reworked contract makes `ViewEvent` a sealed interface with extra members. A `when` used as an exhaustive statement over it no longer compiles, and the flat effect names no longer resolve once navigation sits under a nested `Navigation` type.

Several of the new events mean the same thing as existing ones. `OnRetry` is a retry, `OnPeriodClick` opens the period picker, `OnPeriodSheetDismiss` closes it, and `OnBack` and `OnClose` both mean leaving the screen. I could give each its own branch, but that copies the retry logic, which reads `payrollPeriod` and `payrollPeriodData` from the current state. I would rather join them onto the existing branches with comma-separated conditions so both names share one code path. The other choice is to have the composables send only the old names. That fights the contract, which now declares both, and the events would drift apart later.

`OnPreviousPeriodClick`, `OnNextPeriodClick` and `OnLatestEarningsClick` have no behaviour in this view model yet. The period sheet rows and the latest-earnings link exist in the UI, but nothing here is defined to happen for them. I'll put them with `Synthetic` as explicit `Unit` branches and add a short comment, so it is clear they are deliberately ignored and not forgotten. I won't use an `else`, which would hide future additions.

For exposing state I'm switching from the `.asState()` extension to a `stateIn(...)` helper that wraps the `onStart` flow. The error mapping becomes `errorState(error)`. Both probably follow renames in the shared view-model base. I still need to check that `stateIn` keeps the lazy start semantics. The comment above `viewState` says loading must begin at first collection so that `getNavArgs` reads the `SavedStateHandle` at that point. If the helper starts eagerly, `loadInitial` would run during construction and the comment would stop being true. I also need to confirm that `errorState` still yields a `StatefulContentState.Error`, because the contract's `shiftsState` reads `title` from that type.

Beyond this file, whatever collects the earnings effects has to match on `ViewSideEffect.Navigation.*` now. The cash-out options view model gets the same treatment: `readOnly()` becomes `asStateFlow()`, and its effects are renamed, with back and confirmation moved under `Navigation`. Its screen code needs updating to match. The early `return` in the timecard branch when no shift matches `shiftUuid` stays as it is.

Tests should pin down several things. Each alias event must produce the same result as its original: `OnRetry` like `OnRetryClick`, `OnPeriodClick` and `OnPeriodSheetDismiss` like the picker events, and `OnBack` and `OnClose` emitting `Navigation.NavigateBack`. Navigation events should emit the `Navigation` subtypes. The three no-op events should leave state unchanged and emit no effect. Nothing should be loaded before `viewState` is collected. A load failure should end with an error `contentState`, so that `shiftsState` reports `Error`.